When the intelligent search module starts, it registers its menu entries but never sets up the face person-group tree. Screens that rely on that tree have no data to show until something else happens to prepare it. The module's start-up should also prepare the tree, so these screens work as soon as the module is loaded.

Right now the module's init method only builds and initialises the menu abilities: face search, face repository, the person and vehicle archives, the vehicle watch list, the case library, and the two video-analysis menus. Nothing prepares the face person-group tree. I want the tree set up in that same start-up path, right after the menus. The tree code probably relies on the app-wide context helper AppContext, so I call AppContext.init with the Application first and then ValleNorTree.INSTANCE.init().

I pass context.getApplicationContext() and cast it to Application. That cast is fine in a normal app, but a test or wrapper context could hand back something else, so it needs a look. AppContext.init may also run elsewhere, and I need to confirm that calling it twice does no harm. unInitUnit probably should tear the tree down, which I still need to check. A test should pin down that after init the tree is initialised and AppContext holds the application.